The view binding classes look up their child view IDs through `R.ViewIds`, and some of them import it as `ViewIds`. Android's generated resource class puts view IDs in the `R.id` nested class, so these references are inconsistent with the standard R layout and probably do not resolve. The bindings across the project should refer to view IDs in the standard way so they compile and bind the intended views, while keeping the current missing-view reporting.

Each binding's `bind` method assigns an ID to the local `id` before every lookup. It then calls `ViewBindings.findChildViewById` (or `rootView.findViewById` in the common dialog binding) and breaks out of the `missingId` block at the first null, so the exception names only that ID. In this fragment binding, the IDs come through a `com.brisatix.rennevel.R.ViewIds` import used as bare `ViewIds.grid_password`, `ViewIds.keyboard` and so on. Other bindings write `R.ViewIds.x` in full. The nested class name is unclear. The resource IDs themselves are `grid_password`, `tv_title` and the rest, and they belong under `R.id`.

I will replace every `ViewIds.` and `R.ViewIds.` reference with `R.id.` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. The lookup order, the types and the first-missing-ID reporting must stay exactly as they are. The order matters because the comments describe which ID gets reported when several views are absent. Shared names such as `tv_title` and `tv_error_tip` appear in several bindings. They resolve to the same `R.id` constant, and each lookup stays scoped to its own rootView. The other binding files need the same edit. I should grep afterward for any leftover `ViewIds`. A test should build the module and, for one binding, check that binding a layout without a given view throws and names the first missing ID.